This Wire protocol message for the doctor's bed glucometer list does not compile. It imports Message$Datatype and Message$Label instead of the nested types Message.Datatype and Message.Label. Its builder-taking constructor refers to a SyncDoctorBedGlucometers$Builder type that is declared nowhere. Callers cannot create the message the usual Wire way through SyncDoctorBedGlucometers.Builder, and cannot copy an existing message into a builder.

The class should compile and offer the standard Wire builder API, the same as the other Sync* messages in this package. The builder should enforce the required rcode and reject glucometer lists that contain null entries.

At the moment the class declares two fields. One is the required INT32 rcode at tag 1. The other is the repeated GlucometerListInfo list at tag 2, which the public constructor stores through immutableCopyOf. The field annotations already use the proper tag, type and label attribute names. They break only because they qualify the enums through the $-style imports. The second constructor expects a SyncDoctorBedGlucometers$Builder, reads rcode and bedGlucometers from it, and calls setBuilder. No such type is defined in the file, so that constructor cannot resolve.

I will switch the imports and annotation references to Message.Datatype and Message.Label. Then I will declare a public static final nested Builder that extends Message.Builder<SyncDoctorBedGlucometers>, and point the package-private constructor at it. I am not adding a separate top-level class or renaming anything, because the existing constructor already reads public rcode and bedGlucometers fields off the builder. A nested Builder with exactly those public fields matches what the class expects and follows the normal Wire shape.

The builder has an empty constructor and a copy constructor. The copy constructor calls super(message) and returns early when the message is null, so it yields an empty builder. Otherwise it copies rcode and takes the list through copyOf, so edits made through the builder do not reach the message's list. The fluent setters return this. The list setter runs checkForNulls, so a list with a null element is rejected. build() calls checkRequiredFields before constructing, so a missing rcode fails and no message is built. The public constructor still accepts a null rcode. That path is left as it is.

The same problems sit in the sibling messages: SyncDoctorPatientNotFriend, SyncGeneralMessages, SyncGeneralWarnings, SyncGeneralBloodSugarValues and probably others. Some of them also use a/b/c/d annotation attributes that need renaming to tag, type, label and messageType. They all need the same treatment.

Tests should check four things:
- Building without rcode throws.
- Passing a list with a null element throws.
- Builder(null) gives an empty builder.
- Builder(message).build() equals the original, and changing the builder's list leaves the original message's list untouched.